After a logger's delegate is swapped, the logger keeps reporting whatever it first decided about whether it can log, even though the new delegate may answer differently. Also, the fallback queue logger can be built more than once when threads race. Both should be fixed, so each logger has one fallback and reflects its current delegate.

Right now hasLogMethod caches its first answer in the boxed `enabled` field and returns it from then on. setDelegate only replaces `delegate` and never touches that cache. So if the logger first answered false, perhaps while no real delegate was present, it keeps answering false after a real one is installed. The reverse can also happen. The simplest fix that keeps the cache is to null out `enabled` in setDelegate, so the next call recomputes against the new delegate. I also reword the Javadoc to say the value is cached until the delegate is replaced. Dropping the cache entirely would work, but it would give up the cheap repeated checks.

createFallback lazily builds `fallbackLogger` with an unsynchronized null check. Two threads could each build a QueueLogger, which breaks the promise that all queued events go through one instance. Making the method synchronized covers that.

Tests should check two things. A logger asked once, then given a new delegate, should return the new delegate's answer. Concurrent calls to createFallback should yield one instance. The `enabled` and `delegate` fields may also need to be volatile for cross-thread visibility; that still needs a look.